Token refresh in TokenManager is unreliable. Two threads can refresh at the same time. The thread doing the refresh can hang forever when its own refresh request asks for the authorization header. Waiting readers can wake up too early, and their interrupts are lost. A failed refresh response crashes instead of reporting an I/O error. The refresh also sends whatever refresh token is cached in memory, which may be stale. I want one refresh at a time, no self-deadlock, correct waiting, and a clear failure.

Right now refreshTokenIfExpired is not synchronized, so any number of threads can see an expired token and refresh it at once. getAuthorization checks `refreshing` before and again under the lock, then calls `lock.wait()` a single time. A spurious wakeup or an early notify lets a reader through while the refresh is still running. An interrupt is only printed and then dropped. Worse, the refresh call probably goes through the same client or interceptor that calls getAuthorization. In that case the refreshing thread parks on `lock` with nobody left to clear `refreshing`.

I'll make refreshTokenIfExpired synchronized on `this`. That gives me serialization and also a cheap way to spot the refreshing thread: `Thread.holdsLock(this)`. getAuthorization then skips the wait for that thread only. Everyone else waits in a `while (refreshing)` loop. I don't give up on interrupt. I remember the interrupt, keep waiting, and restore the interrupt flag at the end, so callers still see it. This only works if the finally block still clears `refreshing` and notifies on `lock`. It probably does, but I need to confirm it uses notifyAll rather than notify.

Before building the request, I'll reload refreshToken from SPUtils under "Refresh_token", falling back to the in-memory value, so a token saved elsewhere is picked up. A null body or null `getItem()` now throws an IOException, and the finally block still resets `refreshing`. Tests should cover four things: concurrent callers cause one refresh, getAuthorization from inside the refresh returns without blocking, waiters keep their interrupt status, and an empty response surfaces as an IOException with `refreshing` cleared.